The update-check code in the app-update activity has a misspelled method name, checkVersoin, and local variables whose names don't fit: pushStr holds a version-check request body, not a push message, and OtaPhoneVer breaks Java naming conventions. This makes the code harder to search and read. Clean up these names so they say what they hold, with no change in behaviour.

At the moment, onCreate calls checkVersoin before initView and init. That method builds a JSON string holding the app's version name and Config.FIRM_ID, passes it through INBUtils.reqPara with type byte 90, and posts it as the "body" parameter to Config.MS_SERVER_URL. The response handler reads "Ota_version" into OtaPhoneVer and "Update_url" into webUrl. When BullAppInfo.compareVersion reports that the current version is older, it loads the URL in mWebView. None of this logic is wrong. The trouble is only the names. The typo makes the method hard to grep for. pushStr suggests push notifications when it is really the request payload. OtaPhoneVer starts with a capital letter like a type name, and "Phone" adds nothing.

The plan is a straight rename: checkVersion, jsonReq and otaVersion. I'll leave webUrl, the JSON keys and the request parameters untouched. checkVersoin is private, so the only caller to update is the call in onCreate. The compiler catches any call I miss, and a search of the project for the old spelling will show whether anything else refers to it, for example through reflection. No behaviour changes, so there's no new test to pin down beyond confirming the build passes and the update check still triggers the web view when the server reports a newer version.